The cover widget's CoverModelFactory cannot be obtained from the dependency-injection graph today. Wherever it is used, it has to be built by hand. It should be injectable, like the other cover model factories, use cases and data stores that are moving onto injection, so that callers can receive it as a dependency.

CoverModelFactory implements CoverWidgetModelFactory and maps each CoverViewState subtype to its model. For any other view state it returns null, and CoverAppWidget then skips the update. It has only an implicit no-argument constructor, so the injection framework has no way to build it. The sibling factories CoverModelFactory, CoverFaceModelFactory and CoverMultiModelFactory, in the other cover package, are being made injectable in the same way, along with a number of use cases and stores.

The class holds no state and takes no dependencies, so the smallest fix is to annotate an empty constructor with javax.inject.Inject. I prefer that to a hand-written provider method in a module, which would add boilerplate for no gain. The mapping logic stays as it is. What still needs a look is whether anything binds CoverWidgetModelFactory to this class, and whether callers switch to injection. A test should check that the graph resolves the factory and that an unhandled state still yields null.